The app-metadata singleton is named AppInfo2, and it sits next to an unrelated AppInfo. The name says nothing about what the object does and is easy to confuse with AppInfo. Give it a descriptive name and update every call site across the modules so that the build still compiles.

This is a pure rename with no change in behaviour. AppInfo2 is the object that AppMetaInitTask fills through setup. It holds debug, versionName, appId, appChannel, channel and packageName, and it exposes isReleaseChannel() and isDebug. In this config provider it supplies the debug flag, and its release-channel check decides whether certificate opaque data comes back or null is returned. Because AppInfo and AppInfo2 are both imported here, it is hard to tell which one holds what. I'm going with AppInfoHolder, since the object is a holder that setup populates.

The object still has to be set up before it is read. The lookups, conditions and return values stay exactly as they are. Only the import and the references change. Every importer needs updating, including the ttnet client-key config, launch response, Slardar, Gecko, Helios, pay, share, navigation and update code, plus the AppMeta doc comment, and probably more files elsewhere. A successful full build is the main check, and a search for any leftover AppInfo2 reference confirms nothing was missed.